On the agent user details screen, changing a filter or refreshing while a previous load is still in flight does nothing: the list is not reloaded and the new filter is effectively lost. Separately, when a "load more" request fails or returns an error status, the page counter still moves forward, so the next scroll skips a page of references. The screen should always honor a fresh, non-paging load request by restarting from page 1 and discarding the stale one. A failed page load should leave pagination where it was, so the same page is retried.

Right now `getAgentReferencesWithFilter` bails out whenever `isLoading` is true, whatever the kind of call. That guard is correct for load-more, because it stops pages from being fetched twice. But it also swallows a non-paging call, such as a filter change, made while an earlier request is still running. The paging side has a related fault. `currentPage++` happens before the request, and nothing undoes it on failure. That covers three paths: the result is not `ApiResult.Success`, the response status is bad, or an exception is caught. After any of them, the next load-more asks for the page after the one that failed.

I'm narrowing the guard to `isLoading && loadMore`. I'm keeping the launched coroutine in a `loadJob` field so a non-paging call can cancel it before it resets `currentPage`, `hasMore`, `isInitialLoad` and clears `_allListings`. I prefer cancelling over letting both requests run and ignoring the stale result, because otherwise the old response could append or overwrite after the new filter's data arrives. On each of the three failure paths I decrement `currentPage`, but only when `loadMore` is set, because a non-paging call pins it to 1 anyway.

Cancellation brings two edge cases. First, the generic `catch (e: Exception)` would catch `CancellationException`. The cancelled job would then print a trace, maybe show "Failed to load data" and decrement the page, so I rethrow it first. Second, the `finally` block of the cancelled job runs after the new job has already set `isLoading = true`. Clearing the flag there would reopen the load-more guard mid-request, so I only reset it when `isActive`. A test should check three things. A non-paging call during a pending load cancels it and reloads page 1. A failed load-more leaves `currentPage` unchanged for the retry. A cancelled job neither alerts nor clears `isLoading`.